When a text begins in the middle of a page, so that a few lines come before the first page break, the alignment of OCR line numbers to ELAN times goes wrong. Line numbers from the next page can be taken as lines of the current one, and the line tier gets a page break as its first row. Mid-page starts should produce correct line and page tiers, just as whole-page starts do.

In the tier-gathering loop, a changed block's OCR side (replmnts) yields one tier row for each occurrence of "あ"+exlm anywhere in it. Each page restarts its line numbers, so when a block holds the tail of one page, the page mark "P"+expm+"あ", and then lines of the next page, the expected number can be found after the page mark. A line from the new page then gets credited to the old one, and exlm runs ahead. I want the test to look only at the part of replmnts before the page mark, by splitting on "P"+expm+"あ" and taking element 0. Where no page mark is present the whole string is kept, so the usual case behaves as before. The same fix probably belongs in AlignOCRELAN and in the loop in VariousTest, which use the same pattern.

In the second pass that builds the line tier, a page row ("123-" label) is skipped only after the first row, while the first row is always emitted as line "0". For a mid-page start that first row may be a page mark, and then a page mark lands on the line tier. I'll move the page-mark skip ahead of the first-line handling, so the first real line row opens [0, its time] with label "0". I'd like firstLine to stay true until that row, but that still needs a check against how lastEndVal is set. A test can run the chain on MIDPAGE, the Boethius text with two lines on page 0 ahead of page 1, and check the line numbers on both pages and that no page label appears on the line tier.